A video encode job's parameters only carry the source path, track index and start time. An encode cannot say what kind of media it is, which encode mode to use, what recorded frames to read, where to write its output, or how that output gets built. The job needs all of these so encodes of recorded buffers can be configured and run from a single parameter object.

Right now VideoTaskParams extends TaskParams and holds sourcePath, trackIndex (default -1) and startTime (default 0L). None of that is enough to describe an encode, especially one that reads a recorded frame buffer instead of a source file. I want the same params object to carry everything. That means a media type, an encode mode, the FrameBuffer to read from when encoding a recorded buffer, the output File, and the OutputBuilder that writes the output.

I could let callers construct OutputBuilder on their own and assign it. I'd rather add createBuilder(width, height), which builds the builder, stores it on the params and returns it, so the builder the caller configures is always the one the encode uses. frameBuffer is meaningful only for buffer encodes and stays null otherwise. Consumers probably need to check for that, and those code paths still need a look. The mediaType and encodeMode ints have no defaults, so they start at 0; I need to check whether 0 is a valid value for either. A test should confirm that createBuilder returns the same instance it stores in builder, and that a second call replaces it.